The class holding per-chord settings (arrangement, zone, chord template, enabled-for-hand) is called `Chord2`. Next to `Chord`, that name says nothing about what the class is for. It should be named for its role so that readers of the editor and the mapping model can tell the two classes apart.

In this toolbar panel, `updateButtons` takes a `Chord2`, stores it in the `treeSelection` field, and rebuilds both toolbars from it. `GesturePanel.refreshGestures`, the chord panel's `getChord`/`setChord`, `ChordAction.getTapAreaSettings` and `ContextualGesture.getBindings` all pass the same object around. Callers use it as the settings that sit above a `Chord` template: arrangement, zone, template reference, enabled-for-hand. The `2` suffix hides that role, and `Chord` is already the template. So I'm renaming the class to `ChordSettings` everywhere rather than adding a subclass or alias, which would leave two names for one thing.

This file only needs its import, the parameter of `updateButtons` and the field type changed. Behaviour stays the same, and I'm keeping parameter names like `chord2` to keep the rename small. Everything else has to move together: `Mapper`'s use of the static `templateElementName`, the editor's `instanceof` checks and casts, and the tests. `templateElementName` keeps its value, so map files load as before. The existing loading and gesture-page tests should still pass with only the type name changed.